Google Pay checkout sends the wrong value as the transaction currency. It passes the checkout's country code where Google Pay expects a currency code. Payment requests should carry the currency of the total price, so users are charged in the right currency.

Right now gotoGooglePay takes the total price from MultiItemBreakdownRules.getTotalPrice(checkoutItem.breakdown). It opens Google Pay only when that price and its amount are non-null. It then hands checkoutItem.countryCode to goToGooglePay, and the launcher feeds that value straight into TransactionInfo.setCurrencyCode. A country code is not a currency code, so the transaction info is built with the wrong kind of value. The total price object already has a currencyCode(), so that is the correct source. I'm keeping the price in a local variable so I can read both its amount and its currency.

If the currency is null, I return Observable.empty(), the same as the existing "nothing happens" behaviour for a missing amount. I won't fall back to countryCode, because that would bring the bug back. In the launcher I'm renaming the countryCode parameters to currencyCode through goToGooglePay, buildPaymentDataRequest and buildTransactionInfo. A test should check that the launcher gets the price's currency code, and that nothing launches when the currency is null.